On the wish-fulfilment (huanyuan) screen, the top title shows only static text and does not show today's date. Also, saving a wish sends the god id where the user's own god id belongs, so the saved record may point at the wrong entry. The title should show the current date, and saves should reference the user's god.

Right now `setupTopTitle` sets the title straight from the `qifu_xuyuan_text13` resource. The save handler calls `mRequestManager.saveWishContent` and passes `"" + mGodId` for both of its first two arguments. The second argument is meant to identify the user's own god entry. Sending `mGodId` there looks like a copy-paste slip, and it probably makes the backend file the wish against the catalogue god and not against the user's. I'll pass `mUserGodId` instead. Where that field gets populated, probably from the launching intent, still needs a look: if it is missing, an unset value would be sent.

For the title, I'll make the string resource take a format argument. I'll then fill it with today's date, produced by `CalendarUtils.formatDate(System.currentTimeMillis(), "yyyy-MM-dd")`. This means `qifu_xuyuan_text13` has to gain a placeholder, and so does every translation of it, so each locale's copy needs checking. Any other place that uses this string without an argument would also be affected and should be checked. Tests should pin down two things: the title contains today's date in yyyy-MM-dd form, and the save request carries the user god id as its second field.